The diagram creation modes each reach the editor, the drawing layer, screen-to-model coordinate conversion and repaint handling through differently named helpers. Some use `editor` and others `diagramEditor`, some call `toModelX` and others `toDiagramX`, and some lock a `repaintGuard` while others drive a `viewRefresher`. The oval creation mode should use the same shared collaborators as the other modes, so every mode reads alike and can be maintained together.

CreateOvalMode still uses the old collaborators. On press it clears the selection through `editor`, adds the dashed `BoundsRect` feedback to `figureLayer`, and converts the start point with `coordinates.toModelX/Y`. On drag it wraps `updateTargetContainer` and the feedback resize in `repaintGuard.lock(canvas)` and `unlock(canvas)`. The combined-fragment, component and polyline modes are moving to `diagramContext`, `drawingLayer`, `coordinateConverter` and `editStateManager`, so this mode has to follow. These fields probably live in a shared base class, which means the old names will stop compiling here.

The selection, layer and coordinate changes are one-to-one renames. Repainting is different. The combined-fragment and component modes replace `beginCommit`/`beginUpdate` with `editStateManager.repaint()`, so I call that before and after the drag update, where lock and unlock sat. Two plain repaints may not give the same batching as the lock pair, and the comment saying the lock spans both steps may then be wrong. I still need to check how `repaint()` behaves there. A test should press and drag and then check three things: the feedback rectangle's location, width and height follow the absolute distance from `startPoint`, the selection is cleared on press, and the feedback figure lands on the drawing layer.